When a server-backed UI test times out inside waitFor, the failure only says "timed out", so there is no way to tell whether the app showed an error dialog instead. Tests also need an easy way to read the message of the dialog currently on screen, to assert things like a borrowing success or refusal.

Right now waitFor in ServerTestBase runs the main looper until the condition holds or about ten seconds pass. Then it asserts with the bare message "timed out". In these screens a server error or a business refusal usually shows up as a dialog, so a bare timeout throws away the most useful clue. I'll add a static helper that takes Robolectric's ShadowDialog.getLatestDialog() and reads the text of its R.id.dialog_msg_tv view. It returns null when there is no dialog, when the dialog is no longer showing, or when the dialog has no such view. That way dismissed or unrelated dialogs don't give stale text.

The timeout assertion then adds the helper's result to its message. The new circulation tests also use the helper directly, polling until it reads "借书成功" or starts with "部分图书不可借". A test should check that it gives null when nothing is shown and the text once a dialog appears.